The playlist manager opens its shared preferences file with a bare literal 0 as the mode argument, in both the status reader and the status writer. That hides the intent and gets flagged by lint. The calls should say plainly that the file is private to the app. Stored status values and behaviour must not change.

Today readStatus, working through the passed ContextWrapper, and writeStatus, working on the service itself, both call getSharedPreferences(preferenceFileName, 0). The 0 has the same numeric value as the framework's private-mode constant, so behaviour is already correct. The problem is readability and tooling: a magic number in the mode slot gives no sign of intent. I will replace it with MODE_PRIVATE, which the class inherits through IntentService and Context. Because the value is identical, the file name, the "STATUS" key and the valueOf parsing all stay as they are.

The same literal appears in the other playlist managers and audio activities, including their getPreferences(0) calls, so I am changing those in step to keep them consistent. No new test is required for this. At most, an existing round-trip test of writeStatus followed by readStatus should keep passing, and UNKNOWN should still come back when nothing has been stored.